SpotlightManager does not compile against the current Provider. It reads the canvas width and height, scale and gray flag as properties, but Provider only exposes them as getter functions. The spotlight must build again and keep receiving these values.

Before the early return for STATE.NONE and STATE.HIDE_SPOTLIGHT, the manager pushes canvas size, scale, brush size and gray mode into spotlightSource, so the values are already current when the spotlight reappears. It reads them from Provider as canvasWidth, canvasHeight, scale and isGray. Provider is probably declared in Kotlin with getCanvasWidth(), getCanvasHeight(), getScale() and isGray() as functions. Kotlin creates no synthetic properties for Kotlin functions, so these references fail to resolve. The fix is to call the getters directly. Adding properties to Provider would ripple to every implementer, so I leave it alone.

The push order and the early return stay as they are. SizeF needs floats, so I have to confirm that getCanvasWidth() and getCanvasHeight() return Float and not Int, like the conversions needed in TouchUpTool. A test should check that hidden states still update spotlightSource.